ChatRequest and the other Wire message classes keep unknown fields in an unclear type, d_2, instead of okio's ByteString, which Wire's Message uses. They should use ByteString consistently so they build against Wire/okio and stay interoperable with them.

Today ChatRequest imports d.d_2. Its two-argument constructor passes d_2.b as the unknown fields, the three-argument constructor takes a d_2, and the adapter's encodedSize adds value.unknownFields().b(). From how they are used, d_2.b is probably an empty value and b() probably returns a byte count, but the names say nothing. Message's super constructor and unknownFields() belong to Wire, which works with okio.ByteString, so the type here should be ByteString. I use ByteString.EMPTY as the default and size() in encodedSize. A thin adapter or alias around d_2 would add conversions at every boundary and keep the unclear name, so I am not doing that.

The same swap applies to Talk2World, GuildNameWithScore, TimeOut, PurchaseRequest, SupplyRequest, SupplyHistroy, ActionGameOutsideResponse and the other message classes. I still need to check the rest of each file, such as the Builder, decode and redact, for any leftover d_2 references. encodedSize must count exactly what encode writes, including the retained unknown fields, or the length prefix goes wrong.

A test should pin down four things:
- the short constructor yields empty unknown fields;
- a message carrying an unknown tag round-trips;
- encodedSize equals the encoded byte length;
- equality holds across the two constructors.